Prescribing Chinese medicine should let a doctor open the common prescriptions or templates for a chosen dosage form. Today the dosage-form bean cannot be handed to another screen, and its third value is a generic "code". That value is really the drug's physic class, and it has to travel with the prescription.

Right now QBCZhongyao_Type_Bean holds a name, an icon resource id and a field called code. All three are private, the class only has getters, and it is not Serializable. The new quick-prescription list screen needs to receive this bean through an Intent extra, and a whole prescription object needs to carry it too. That cannot work while the bean does not implement Serializable. Also, "code" says nothing about what the value is used for. It is the physic class that the drug lists and the tcm prescription body depend on.

I'll make the class Serializable and rename code to physicClass. I'll make the fields public and drop the getters, because the new callers read fields directly, for example mQBCZhongyao_Type_Bean.name. Removing getCode, getName and getIcon will break any existing caller. Those call sites, probably in the dosage-form popup, still need a look and have to be updated. A test should check that the bean survives an Intent round trip with its name and physicClass unchanged.